The test helper that sends files into a conversation as a second party always encrypts a thumbnail. So it cannot send files that have none, such as videos, audio, archives or documents. Tests need to send thumbnail-less files, so that each file type's download and viewer can be exercised.

Right now `sendFile` in `SecondParty` always calls `aes.encryptBytes(thumbnail, key, iv)` and puts the result under `fileThumbnail` in the upload form. Passing null for a file that has no preview would probably fail inside the encryption call. Even if it didn't, the request would still carry a thumbnail field that the app doesn't send for such files. The new chat attachment test receives a photo with a thumbnail. It then receives an mp4, an m4a, a zip and a txt with no thumbnail, and checks that each one opens in its matching viewer.

I'll only add the `fileThumbnail` field when a thumbnail is given. Sending an empty encrypted blob instead would make the app's download side think a thumbnail exists. It might then write an empty thumbnail file. The file itself, its size, the IV and the container stay exactly as they are. I'll also update the doc comment to say "if any." The test should pin down two things. The photo's thumbnail should arrive byte-for-byte. Every file, including the ones without a thumbnail, should download with its exact contents.